The dependency graph has no way to supply a sound pool, so the scan sound's factory cannot get one. The app's sounds need one shared pool that plays through the alarm audio stream, so that the scan sound can later be played like an alarm.

Right now HypoAlarmSource is a variant-switched provider. Variant 0 wraps App.config in a ConfigHolder for the sensor service and its NFC modules, and every other variant throws "no binding". AlarmSoundFactory takes a DependencyProvider<SoundPool>, so whatever wiring builds the scan sound has to reach a binding that actually returns a pool. Without one, resolving AlarmSound would throw. I'll add variant 2 to the same switch instead of writing a separate provider class, since this class already serves as the multi-variant source. The pool uses setMaxStreams(1) so only one sound plays at a time, and USAGE_ALARM audio attributes so it follows the alarm volume. I'll extend the class comment to describe variant 2.

Whether variant 2 hands out a single shared pool depends on how the component caches this provider, and I still need to check that. Each call to get() builds a new pool. The component needs to pass a variant-2 HypoAlarmSource into AlarmSoundFactory. Under Robolectric, a test should check that the provider returns a SoundPool and that AlarmSoundFactory.get() resolves without the "no binding" exception.